BaiduMapAdapter crashes with a NullPointerException when screen-point conversion or an info window is requested before the Baidu map is available (for example before initialization or after teardown). These calls should quietly do nothing: the conversion methods should return null.

Right now toScreenPoint and fromScreenPoint only guard against a null argument, then call baiduMap.getProjection() straight away. showInfoWindow builds an InfoWindow and calls baiduMap.showInfoWindow with no check at all. If the adapter's baiduMap field is null, each of these throws. Both conversion methods already return null when the Projection is missing, so treating a missing map the same way fits their contract. I'll fold the check into the existing early return and update the Javadoc to list "no map" as a null case. For showInfoWindow, which returns void, an early return is enough. I'm not making it throw, because callers probably don't expect an exception from a map that isn't ready.

Other methods in this adapter that dereference baiduMap may need the same guard. I still need to check them, along with the other adapters. Tests should pin down a few cases. With baiduMap null, both conversion methods return null, even for a non-null input. With baiduMap null, showInfoWindow returns without throwing, even when location is non-null. Behavior with a live map should stay the same.